On the camera's detection settings screen, the binding exposes the interval, period and sensitivity value rows (intervalValue, periodValue and sensitivityValue) only as plain View. Code that wants to show the current detection interval, time period or sensitivity has to cast each one before it can set text. A wrong cast only fails at runtime. These three fields should be typed as the text views they are, so callers can write the values directly and the compiler checks the types. Nothing else about how the screen binds or reports missing views should change.

Right now LmCameraSettingDetectionFragmentBinding declares intervalValue, periodValue and sensitivityValue as View. The private constructor takes them as View. The bind method looks each one up with ViewBindings.findChildViewById and stores it in a local View. After each lookup there is a null check that throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Anyone who wants to put the interval, period or sensitivity text on screen gets a bare View back and has to downcast it.

The narrowest fix is to change the declared type of these three fields to TextView. I make the same change in three places: the field declaration, the matching constructor parameter, and the local variable in bind. findChildViewById is generic over its return type, so assigning its result to a TextView local needs no cast in bind. The null checks and their messages stay exactly as they are. The sibling row containers, intervalItem, detectPeriodItem and sensitivityItem, stay typed as View, because callers only use them as clickable rows. tvSenceSensitivityValue and tvSenceTimeFrameValue are already TextView and I leave them alone.

I could keep the fields as View and add typed accessor helpers that cast internally. That would put a second name on the same view and still hide a cast. Typing the fields directly keeps one name per id, and it matches how the binding already handles its other text rows. The detecting-event binding is getting the same kind of tightening: its titlebar field goes from View to TitleBar. So the approach is consistent across these screens.

The main edge case is the layout itself. Because the lookup is generic, a wrong declared type compiles fine but throws a ClassCastException when bind runs. I still need to check that the elements carrying interval_value, period_value and sensitivity_value are TextView or a subclass of it in every layout variant that inflates into this binding. If any variant uses an include or a custom container under one of those ids, the TextView type is wrong and the layout has to change first. Null behaviour does not change: a missing id still produces the same NullPointerException before the object is built.

Next, the constructor signature changes, and it is private. The only caller is the bind path in this class, and I update that at the same time. Call sites elsewhere that cast these fields to TextView will still compile, but the cast becomes redundant and should probably be dropped. Call sites that pass them where a plain View is expected keep working, since TextView is a View. I should search the module for uses of these three fields to see whether any relies on them being something other than a text view.

A test should inflate the detection settings layout, call bind, and assert that intervalValue, periodValue and sensitivityValue are TextView instances. It should also set text on each and read it back without a cast. A second case should bind a root that lacks one of these ids and check that the NullPointerException message still begins with "Missing required view with ID: ". That keeps the missing-view reporting pinned down while the types change.